Screens that load data do not behave correctly at the start of a request. On the performance detail screen and many others, the "on start" handler, which usually shows a loading indicator, is registered as the exception handler. The start step should run when a request begins, and errors should not trigger it.

In this presenter, each of the five request blocks builds a local OnStart lambda and passes it to receiver.setExceptionListener. The request callbacks object probably calls that listener only when a request fails. So the start step probably never runs on a normal request, and on a failure it runs in place of real error handling. That could leave a loading dialog open after an error. The class names OnStart and StartCallback, and the showLoadingDialog bodies at other call sites, make clear the intent is the start hook. The fix is to register the lambda with setStartListener. Renaming the lambdas or moving their bodies into the exception path would go against what they are written to do.

The same wrong call appears across presenters, activities and fragments, in Java and Kotlin. Every call site needs the same correction, not just this file. After the change, no exception listener is registered at these sites. I still need to check what the callbacks class does by default on an exception, and whether failure or completion handlers still dismiss the loading dialog.

A test should check two things for a request that succeeds: the start listener fires before the success listener, and nothing registered as an exception handler runs.